The equation editor picks what to do based on the current graph mode, but several of its switch statements on `dimen` compare against bare numbers 0, 1 and 2. Elsewhere in the same class the modes are referred to by the named `GRAPH_2D`, `GRAPH_3D` and `GRAPH_COMP` constants. The literals make it hard to tell which branch belongs to which mode, and they silently go wrong if the mode values ever change. Every mode switch in the editor should be written in terms of the graph modes themselves, so the code reads clearly and stays correct.

In the editor, `dimen` decides two things. One switch chooses which activity to move to, and inside it the branches already assign `globalSettings.currentActivity = GRAPH_3D` or `GRAPH_COMP`. The same switch, though, labels those branches `case 1` and `case 2`. Five more switches pick which private-use glyph to insert for the 2D, 3D and complex variants: `\uea5f` through `\uea63` for 2D, `\uea64` through `\uea68` for 3D, and `\uea69` through `\uea6d` for complex. All of them are keyed on the literals 0, 1 and 2. The mapping between number and mode exists only in the reader's head, and nothing ties it to the constants the class already uses.

My fix is to swap each literal case label for the matching constant: 0 becomes `GRAPH_2D`, 1 becomes `GRAPH_3D`, and 2 becomes `GRAPH_COMP`. The branch bodies stay the same. I prefer this to adding a comment beside each number, because a comment can drift out of date while the constants cannot. Turning the modes into an enum would be cleaner in theory, but `dimen` and `currentActivity` are probably ints shared with other code, so that would spread well beyond this class.

Java case labels must be compile-time constants. So I need to confirm that `GRAPH_2D`, `GRAPH_3D` and `GRAPH_COMP` are `static final` ints visible here, presumably through the implemented interface or a superclass. I also need to confirm their values really are 0, 1 and 2. If any of them differs, this edit changes which branch runs rather than just renaming it, and I want that to be deliberate. Duplicate values would fail to compile, which is a useful check in itself. I should also look for other switches or comparisons on `dimen` in the project that still use literals.

A test should set each of the three modes in turn. It should then confirm that every one of the five insert actions produces the expected glyph for that mode, and that the activity switch routes 3D and complex correctly. That pins the behaviour to the same result the literal-based version gave.